Model detection is wrong for several DrayTek devices. An AP918RPD is reported as a plain AP918R. The Vigor2865ax, Vigor2866ax and Vigor2927ax are given the IDs of their non-ax siblings, not their own AX model IDs. Separately, the ID-based router check returns false for the AX IDs (29–31), while the name-based check treats those models as routers. As a result, AX routers are handled as non-routers wherever code works from the numeric ID. Both paths should resolve each model to its own ID and agree on which models are routers.

The name-to-ID lookup is an if/else chain of `contains` tests, so the first substring that matches wins. "AP918R" is tested before "AP918RPD", and since every AP918RPD name contains "AP918R", the longer name never reaches its own branch. The fix is to test the more specific string first. The same prefix problem applies to the Vigor branches. "Vigor2865ax" contains "Vigor2865", so as long as the chain tests the bare names "Vigor2865", "Vigor2866" and "Vigor2927", the AX variants map to `DMN_MODEL_ID_VIGOR2865` and its siblings.

I'm replacing those three bare-name branches with "Vigor2865ax", "Vigor2866ax" and "Vigor2927ax", which return the AX IDs. That raises a question I still need to check: do plain Vigor2865, 2866 and 2927 names still resolve to their own IDs somewhere else in the chain? If an earlier branch tests the bare name, the AX branches are never reached. If no branch does, the plain models fall through to whatever the default is. I also need to confirm the real model strings use a lowercase "ax", because `contains` is case-sensitive and "Vigor2865AX" would not match.

The ID-based `judge_is_router(int)` lists the plain 2865, 2866 and 2927 IDs but not the AX ones. Its doc comment even records that it disagrees with the name version. I'm adding the three AX IDs to the list and rewriting the comment to say the two checks now agree. Tests should cover these cases:
- An AP918RPD name maps to `DMN_MODEL_ID_AP918RPD`, and a plain AP918R name still maps to `DMN_MODEL_ID_AP918R`.
- Each ax name maps to its AX ID.
- The plain 2865, 2866 and 2927 names still resolve as intended.
- `judge_is_router` returns true for the three AX IDs and agrees with the name-based check for every model.